Every repository call that reads an HTTP body repeats the same rule: a 2xx reply must decode as the expected type, while any other status keeps its body only if it fits, so the caller can still report that status with no data. This two-line conditional is copied across the content, player, main and paginate repositories and others. Some copies carry an explanatory comment and some do not, and one reaches the body through a different path. I want this rule to live in one shared place, with all call sites behaving exactly as they do now, so the copies cannot drift apart.

Today each call site in ContentRepository decodes the body the same way. If `response.status.value` is in 200..299 it calls `body<T>()` directly, so a decode failure throws into the surrounding try. Otherwise it wraps `body<T>()` in `runCatching` and takes `getOrNull()`. The status-handling code below then branches on the status and on whether the body is null. The same pattern appears in movie detail, recommendations, bookmark toggle, the generic `apiCall()` wrapper, episode download link, serie detail, season list, the episode watch list, movie last watch, genre more-data, and both toggle-action calls. PlayerRepository, MainRepository and PaginateRepository have their own copies.

Nothing is broken. The problem is that the rule is stated a dozen-plus times, with a comment on some copies and none on others, and the watch-list site goes through `response.call.body` while every other site uses `response.body`. Every copy is a chance for someone to flip the branches or drop the `runCatching`. That would change which failures surface as UnknownCrash-style errors and which become a status-bearing ServerError with null data.

I'll add one `suspend inline` extension with a `reified` type parameter on HttpResponse, in the core api package next to BaseApiResponse. It will be called `bodyForStatus<T>()` and will return `T?`, with the conditional and the explanation written once in its doc comment. It has to be inline and reified because Ktor's `body<T>()` needs the concrete type at the call site, including generic shapes like `List<SeasonsResponse>` and `List<DubResponse>`. I could make it a member of BaseApiResponse, since ContentRepository's `error` calls already resolve to that class's helper. But an extension on the response reads better at each call site and doesn't tie decoding to inheriting that class. The call sites keep their own status branching. Only the decode step moves, so each method's mapping to Success, EmptyBody or ServerError stays exactly as it is.

The edge cases are worth stating. The range stays inclusive, so 200 and 299 decode strictly and 300 does not. The bookmark toggle decodes `Unit`, and the helper must handle that the same way the inline code does. For the watch-list site I believe `HttpResponse.body` delegates to the call's body, so the switch from `response.call.body` should be equivalent, but I'll confirm that against the Ktor version in use. In the movie toggle-action method a null body is still checked before the status. The helper doesn't change that ordering, because it only produces the value.

Other changes follow from this. Each migrated file imports the helper and drops `io.ktor.client.call.body`, but only where nothing else in the file still calls `body` directly. Imports like `bodyAsText` and NoTransformationFoundException stay because the error handling still uses them. The core api file gains the `body` import. Beyond the four repositories I know about, other files probably repeat the pattern too, and each needs the same replacement.

Tests should target the helper directly, using a mocked engine. A 2xx reply that decodes returns the value. A 2xx reply that does not fit throws rather than returning null. A non-2xx reply whose body fits the type returns it, and one whose body does not fit returns null. I'll also check the 299/300 boundary and a generic list type. One repository-level test should confirm that a non-2xx reply with an unparseable body still becomes ServerError with its original status code.